Every test class that needs the local test server has to repeat the same companion-object hook to start it. That boilerplate is noisy and easy to forget in a new test class. The server should be running for every test without each class asking for it.

Right now DonateRetryTest, and classes like GivingTabTest, SessionTest, TopUpTest and AppStart, each declare a companion object with a @JvmStatic @BeforeClass startServer that only touches TestServer.server. Reading that property probably starts a lazily created singleton once per JVM, so the hook exists only to force it before the first test. The per-class copy is pure duplication. I plan to trigger the server from one shared place, probably ProvidersRunner since most of these classes already run under it, rather than a common base class that every test would have to extend.

AppStart's runner has to be checked. If it doesn't go through that shared path, it needs the same trigger some other way. The server must also be up before anything in the app reaches for it, possibly even when the Robolectric application is created, so the trigger should fire early. Once the hooks are gone, the unused BeforeClass imports go too. To verify, I'll run one class such as DonateRetryTest on its own to confirm the server still starts without a local hook, and then run the whole suite.